The search results screen has fallen out of step with the rest of the app. The helper types it uses (API service, config and user providers, auth and locale helpers, screen tracker, API callback) have moved to other packages. The API callback, the tracker, the navigation host and the injection component have also been renamed or reshaped, so the fragment no longer builds against them. It needs to match the current shape that the sibling camera-area screens already follow. Searching, opening a product from the grid and the error dialogs should all behave as they do today.

Right now `SearchResultsFragment` imports its collaborators from `app.services`, `app.utils`, `app.helpers` and `app.api`. It opens a tapped product through `getMainActivity().showProductDetails(product, Boolean.TRUE)` and calls `tracker.applyAccessibility(v, "")` on the inflated view. It implements the old callback set `onReset`, `onServerError`, `onNetworkError` and a two-argument `onFailure`, and it injects itself through `getAppInstance().fragmentComponent` in both `onAttach` overloads. `QuickLoginFragment` and `ProductDetailFragment` are being moved to the new layout in the same pass. So the cleanest fix is to follow exactly what they do, not to invent adapters or keep shims for the old names.

The imports become `service.ApiService`, `app.contract.ConfigProvider`, `app.contract.UserProvider`, `utils.AuthHelper`, `localization.LocaleHelper`, `app.interfaces.ScreenTracker` and `callback.ApiCallback`. I also add the `app.gateway.Analytics` import that the siblings carry. It isn't referenced in this file as far as I can tell, so I should confirm the type exists so the import resolves. Navigation goes through `getNavigationHost()`, the tracker call becomes `applyFont`, and injection uses `component`, the same as the new `ManualSearchFragment`. I still need to check that `getNavigationHost()` returns something that exposes `showProductDetails` with the same signature.

The callback mapping is the part I have to get exactly right, because names now overlap. The empty `onReset` becomes the empty `onHttpError`. The server-error body, which ends loading and shows the error dialog, goes to `onUnavailable`. The network-error body, which ends loading and shows the connection error, goes to the one-argument `onFailure`. The old two-argument `onFailure(String, SearchResult)` body becomes `onError(String, SearchResult)`. The name `onFailure` now means the network case, not the result-bearing failure. If a body lands on the wrong method, it still compiles but the user sees the wrong dialog. I should read the new `ApiCallback` to confirm which situation triggers each method before I trust this mapping. The method bodies themselves stay as they are.

For tests, a build proves the imports and overrides line up. Beyond that, I want a test to pin down how each callback behaves. `onFailure` should end loading and show the connection error. `onUnavailable` and `onError` should end loading and show the error dialog with `getErrorTitle()`. Tapping a grid item should still hand the product, with its `SearchTerm` and `"SearchResults"` navigation source, to the navigation host. Attaching the fragment should inject its fields through the component.